The clone method of PriceFetchParam builds its copy in a local variable called `obj`. That name says nothing about the object's role, and the method is long: it sets roughly twenty fields one by one. A reader has to keep in mind that `obj` is the new instance and not the receiver. Please rename it so the method reads plainly as "copy this field onto the copy". This is a readability-only tidy-up. The clone must keep producing exactly the same result: the same fields copied, the same shared references, the same constructor defaults for anything not set.

The clone method does not call super.clone(). It creates a fresh PriceFetchParam and copies fields across with setters: policy price id, comb item, price type, sale attribute, business type, store type, assist attributes, quantities, unit, the fetch flags, owner, customer, sale org, order date, currency, log, trace id, item id, channel supply relation and ext param. It then returns the new instance. The comments around the calls carry real meaning. Any field not set keeps its constructor default. The Date and the ext param map are shared, not duplicated. The channel supply relation is captured as resolved at clone time. All of this hangs off a local named `obj`, which is vague. In a method where every line has the shape "local dot setter of this dot getter", a name that states the local's role makes the direction of copying obvious at a glance.

I'm going with `copy`. It matches both the method's purpose and the existing comments, which already speak of "the copy". I considered `clone`, but that would shadow the method's own name in the reader's mind. I also considered `result`, which is generic again. I'm not reordering the setters, collapsing them, or switching to super.clone() and field-level copying. That would change which fields are copied and whether defaults survive, and the comments document the current behaviour deliberately. The mixed use of getters for some fields and direct field reads (`isCombItem`, `isFetchLowestPrice`, `isFetchLaddyPrice`) for others also stays as it is. Touching it is out of scope, and it could change behaviour if any getter carries logic.

The rename only affects the local and its return, so there are no callers to update. Every setter call and argument stays identical. Nothing about shared references changes: the order date object and the ext param map remain aliased between original and copy. I'm making the same kind of rename elsewhere in this tidy-up: the trimmed-string local in FCNode's zero-id check, and the lambda parameters in BillTypeEnum's drop-value filter. None of those change logic either.

Since behaviour is unchanged, tests need to show that. Build a PriceFetchParam with every copied field set to a distinct value and clone it. Assert that each value matches. Assert that getOrderDate and getExtParam return the same instances, not equal copies. Assert that a field the clone does not copy still holds its constructor default on the copy. Also change the original's ownerId after cloning and check that the copy's channel supply relation keeps the value it had at clone time.